The loader's tests describe an older flow. They assume that finding the containers in assets or finding the main OBB lets the loader finish without a quit request, and that a licence refusal only shows up when the containers are missing. The loader now refuses the licence as soon as it starts. The asset and OBB checks still run when it resumes, and it records where the data was found. The tests should describe that behaviour, including the recorded location. It should be empty for assets, the OBB's directory for a correctly sized OBB, and unset otherwise. Each test should start from a clean state.

Right now `runLoader` builds `LoaderActivity` with `setup()` and then idles the main looper by hand. The asset test expects the loader to finish, to set `FindContainersInAssets`, to move the state to Video and to make no quit request. The missing-container test expects the licence to refuse and quit, with the state left at Loading. A separate OBB test checks that an OBB of length 1048576 avoids a quit while 1048575 causes one. Under the current loader these expectations are wrong. The licence gate refuses in `onCreate`, so a quit request is always made. The container and OBB checks happen afterwards in `onResume`, and their outcome is held in a static cache path rather than shown through whether a quit happened.

So the tests should observe the result through the cache path. In the asset case I expect it to be the empty string. The loader still finishes and moves to Video, and `quitRequested()` is now true, because the licence was refused at creation. I'll rename that test so it says the checks run while the licence gate holds, and add a comment saying the refusal comes first and the checks behind it still run in `onResume`. The missing-container test and the OBB-size test merge into one. With the first container absent from assets, an OBB of length 1048575 leaves the cache path null. After writing an OBB of 1048576 and running the loader again, the path equals the OBB's parent directory with a trailing slash, and the state stays at Loading.

The licence test becomes simpler. Creating the loader with `create()` alone is enough to see it finishing, a quit request made, and `IsInitialized` still false. Reaching `onResume` isn't needed to show the refusal. The launcher half stays the same: answer its permission request with granted, then check that it finishes and that the process was killed.

I'll drop the explicit main-looper idle in `runLoader`. `setup()` already drives the activity through resume, and the resume-time checks are what matter now. I still need to confirm that nothing they depend on is posted later. If something is, the idle has to come back. I'll also replace the fully qualified names for `PackageManager`, `Process`, `ShadowProcess`, `Manifest`, `RuntimeEnvironment` and `Arrays` with imports, and drop the now-unused `Looper` import.

The launcher test that starts with `IsInitialized` set and the OBB present currently assumes the last engine log entry ends with the OBB init result. That is fragile if the launcher calls anything else on the engine afterwards, which it probably may now. Checking that the log contains `initOBBFile(` plus `mainOBBPath` plus `, 1048576) = true` pins the call that matters without depending on order. It also checks the path argument, which the suffix check never did.

Outside this file, the cache path is static, so it would carry over between tests. `TestSupport.reset` has to null `cachePath` on `LoaderActivity` alongside the other flags it clears. Otherwise the null assertion in the OBB test could see a value left by the asset test. The loader also needs a way for tests to read the path, and that accessor still needs a look on the loader side. The tests should pin down three things. The cache path's three outcomes are empty, the OBB directory and null. Only the exact OBB length counts as found. The refusal, the quit request and finishing happen at creation, with the loader left uninitialised.